The movie row's restart path still carries the old card-options type for its card setting, while the row composable and the other row pieces now take an aspect ratio there. The restart path should hold the same setting so the row recomposes and compiles consistently.

MovieListFunction is the restart lambda that MoviesRow registers on its recompose scope. It stores every argument of the row, including cardOptions, typed as MovieCardOptions, and its constructor takes the same type. MoviesRow now receives an AspectRatio in that position. MovieDetailsFunction and MovieRowBuilder are moving their cardOptions over to AspectRatio as well. So MovieListFunction has to switch too, or the argument MoviesRow hands it no longer fits the field.

I keep the field and parameter name cardOptions and change only the type. Renaming would mean touching every reader, and that buys nothing here. Field order and the constructor signature otherwise stay as they are, so the restart call in MoviesRow, which passes the arguments positionally, still lines up. I still need to check the body of MovieListFunction and any other code that reads cardOptions as MovieCardOptions. A test should pin down that a recompose through the stored scope calls MoviesRow again with the same aspect ratio.